The async loader code uses executor and future types with opaque short names such as m_2, n_2, k_2 and submit_2 instead of the standard Guava concurrency API. That makes it hard to read and to keep in step with the rest of the async package. AsyncLoader should be written directly against Guava's listenable-executor types, with its behaviour unchanged.

Today AsyncLoader holds a public executor of type m_2, built by wrapping a single-thread executor with n_2.a, and submit calls submit_2 with a Callable to get a k_2 future. The comment on executor relies on tasks running one at a time in submission order, so the object from loadInput needs no locking. Those names are unclear. They line up with what ChainedFuture and its callers, such as TakePhotoActivity and CropButtonListener, are moving to, which is ListeningExecutorService and ListenableFuture. So I am switching this class to MoreExecutors.listeningDecorator over Executors.newSingleThreadExecutor(), the type ListeningExecutorService, and executor.submit returning ListenableFuture<R>.

The single-thread decorator keeps the one-thread, in-order guarantee. Because executor is a public field, its declared type changes for anyone who reads it. Other users of it still need checking. The ChainedFuture constructor now takes ListenableFuture and ListeningExecutorService, so the rest of submit should line up with it. A test should check that tasks still run in order on one thread, that loadInput runs for each task, and that results and failures reach the ChainedFuture listeners.